The item binders (dish supply rows, ads rows, order ratings, refund info and others) still get their strings, colours and drawables through the old ResourceUtils helper. Every one of these lookups should go through ResourceUtils2 instead, so that resource access in the view layer runs through a single entry point and the old helper can eventually be retired. What the user sees must not change. That covers the last-purchased text, the stock count and out-of-stock labels, the grey title and price colours, ad titles, refund codes and rating texts.

In DishSupplyItem, every resource lookup goes through ResourceUtils. When a last-purchased timestamp is present, the last-purchased line formats R.string.item_dish_details_last_purchased_at with the duration from DurationFormatter. The stock count shows R.string.out_stock_label_text when the wallet's stock count is zero or below, and a missing wallet counts as -1 here. Otherwise it shows R.string.current_stock_holding filled with the badge-formatted count. bindOutOfStockState colours the title and price gray_9b for an out-of-stock dish and gray_42 otherwise, and shows or hides the out-of-stock label to match.

The need is consolidation, not a bug. The other binders (AdsViewBinder, OrderRatingAdapter, RefundItemBinder) are moving to ResourceUtils2 too, and a class that still calls the old helper blocks its removal. The smallest correct move is to swap the receiver at each call site. getString with no arguments, getString with format arguments, getColor and getDrawable keep the same names and argument shapes, and the ads and refund binders also call getFormattedString on ResourceUtils2. I don't want to reshape any of the logic around them. In particular, the wallet null check, the -1 fallback and the visibility branches stay as they are, so a recycled holder still never shows stale text.

One thing I still need to check in ResourceUtils2 is whether getString(id, args) formats through the resource system the same way the old helper did. The current_stock_holding placeholder depends on that. getColor also has to return the same resolved colour int, not a resource id or a colour state list. If the signatures differ even slightly, the compiler catches it. A different formatting path would not get caught, though, so I'll compare the two implementations.

A test should bind a dish with a positive stock count, one with zero, and one with a null wallet. It should check the label text in each case. It should also check the title and price colours for both the out-of-stock and in-stock states, and the last-purchased text when a timestamp is present. A final search for any leftover ResourceUtils references across the project confirms the migration is complete.